The genre tab screen is unstable. Opening it can crash because the per-genre song position tracking is used before it exists. Refreshing favorite flags across genres can crash or stutter when the favorites list changes during the refresh. Leaving the screen also leaves its media player holding audio resources. The screen should open reliably, refresh favorites without crashing or jank, and free its player when it closes.

In onCreate the screen loops over HomeScreen.genreList and sets currentSongPosition[i] to -1, but nothing allocates that array first. That is probably a NullPointerException on entry. I'll allocate it right there, sized to genreList.size(), so its length always matches the genre count.

The background refresh task walks each genre's song list and iterates over HomeScreen.myFavorites directly. Other screens add to and remove from myFavorites, so a change during the loop can throw ConcurrentModificationException. I'll iterate over a snapshot copy, as HomeScreen and SongList are doing. The loop also calls adapter.notifyDataSetChanged() from doInBackground, which is the wrong thread for touching the adapter and fires once per match. I'll make a single call in onPostExecute, before the loading views switch, so the list redraws once on the UI thread.

onDestroy only clears TITLES. I'll release mp there, matching SongList's new onDestroy. A test should cover opening the screen with several genres, editing favorites while the refresh runs, checking that matched songs show as favorites afterward, and leaving the screen to confirm the player is released.